The view binding classes in the journey module, FragmentNotOptimizationSchedulePWPSuccessBinding among them, import com.brivarex.fintechapp.journey.R$id and R$layout and use them as top-level types. That does not read as ordinary Android source and probably won't compile against a normal R class. These bindings should reference resources the standard way so the module builds and stays readable. Behaviour should not change.

Today this binding imports R$id and R$layout from com.brivarex.fintechapp.journey. It uses R$layout.fragment_not_optimization_schedule_p_w_p_success in inflate and R$id.btn_i_know and R$id.include_title in bind. In Java source, the nested resource classes are reached as R.id and R.layout through the single R import. Treating the dollar-named classes as importable top-level types is probably what keeps javac from resolving them. The fix is to import R once and qualify every reference as R.layout or R.id. I prefer that over static imports of the nested classes because it matches how the other binding classes in this set are being fixed, and it keeps each reference visibly tied to its resource kind.

Nothing else moves. The lookup order stays as it is: btn_i_know, then include_title wrapped through IncludeToolbarBinding. Inflation still passes false to the inflater and calls addView only when attachToParent is set. The same substitution goes into the sibling bindings, such as ActivityNaturalDistributionExceptionBinding, ViewSubscribeSucceedBinding and FragmentLeekBackDialogBinding. Any remaining R$ usages elsewhere in the module still need a search. A test should inflate the layout and check that both views resolve. It should also confirm that a missing btn_i_know still makes bind fail naming that id.